The profile repository reports a stale VPN state. The value sent as "vpnSwitch" in the profile requests, including the mine-brief fetch, is captured once at startup, so turning a VPN on or off afterwards is never reflected until the app restarts. Each request should carry the VPN state at the moment it is made. Separately, the callback that delivers the HMSemModel response always reports a default status and drops the server's response code. Callers then cannot tell a failed reply from a successful one, and they need that code.

Today `vpnEnabled` is a final field filled by `SystemUtils.isVpnActive()` when the eager singleton `instance` is constructed at class load. Both request builders that put "vpnSwitch" into the params map read that field, so every request carries the VPN state from process start. The comment on the field even says so. The fix that fits is to call `SystemUtils.isVpnActive()` directly where each params map is assembled, still encoding it as the string "true" or "false" because the map holds only strings. Refreshing the field on some event would need a listener and still race with requests, so calling the check at build time is simpler and always current.

I'll leave the field in place for now and only reword its comment to say requests read the current state when they are built. It probably has no remaining readers in the lines I touch, so a later cleanup could drop it. The check now runs on whatever thread builds the request, before `subscribeOn(Schedulers.io())` takes effect. I should confirm `isVpnActive()` is cheap enough for that.

In the `onNext` handler for `ResultResponse<HMSemModel>`, the callback gets `new RequestStatus()`, which discards `homeRsp.code`. I'll pass the code through `new RequestStatus(homeRsp.code)`. I still need to check that this constructor exists with a matching parameter type, and review the callers so they check the status before trusting `data`.

Tests should pin down two things. First, toggling the mocked VPN state between two calls changes the "vpnSwitch" value that is sent. Second, a non-success code in the response shows up in the RequestStatus handed to the callback.